When a player is copied into a new player (respawn or return from the End), the back-slot item is only written when the rules say to keep it. If they say not to keep it, whatever the target already holds stays there. The back slot should always end up matching the rules: keep the old item where allowed, otherwise be empty.

The copy logic behind method_14203 probably assigns the back item only in the keep branch: when alive is true, when the old player was a spectator, or when the keep-inventory game rule is on. In every other case it leaves the target alone. The existing test never notices this, because its non-alive copy runs first, while the target's back slot is still empty anyway. A target that already holds an item would keep it after a death copy that should clear it. The copy code should therefore always set the slot, either to the old player's item or to an empty stack, rather than skip the write.

I'll change backItemIsKeptWhereTheRulesSaySo to reuse one player for the whole sequence. First an alive copy, where the apple is kept. Then a non-alive copy into that same player, which must leave method_7960 true and not a stale apple. Then a spectator copy into the same player, where the apple comes back. Only this ordering proves that the slot is overwritten and not just filled on an empty target. The keep-inventory case later in the test stays as it is.